The dialog and view listener classes in the activity package are hard to read. They spell out fully qualified interface names even though the interfaces are already imported. Their parameter names, like `indexactivity`, `dialoginterface` and `i`, are unclear. I want them tidied to read like normal hand-written Android code, with no change in behaviour.

`ExitConfirmListener` already imports `android.content.DialogInterface`, yet it declares `implements android.content.DialogInterface.OnClickListener`. Its constructor takes `indexactivity` and assigns it to the `activity` field, and `onClick` receives `dialoginterface` and `i`. None of this is wrong at runtime. It is just noisy and unlike the rest of the codebase. I'll use the short `DialogInterface.OnClickListener` form, name the constructor parameter `activity` and assign it with `this.activity`, and rename the click parameters to `dialog` and `which`, matching the Android documentation. The fixed `action` field and the exit branch stay as they are.

The same pattern repeats across the sibling listeners, so I'll apply the same cleanup there. That covers the index and history dismiss listeners, the history clear listener, the long-click and update-cancel listeners, and the positive and negative click listeners. In `ScanNumberActivity` I'll shorten the `RadioGroup` interface name, rename `arg0` to `v`, and drop the redundant `ScanNumberActivity.this.` before `setResult`. Shadowing is the one edge case: wherever a parameter now matches a field name, the assignment must use `this.`, or the final field is never assigned and the class fails to compile. A compile check plus the existing dialog flows (exit, dismiss, clear history) should show unchanged behaviour.